When the test helper follows an activity launch, the next screen gets the very Intent object the previous screen built. Its extras are shared by reference, not copied as they are on a device. Tests can therefore pass even when a screen changes objects it was handed, or passes objects that would not survive the trip between activities. The helper should deliver extras the way a real device does.

Right now the follow helper in AppTestSupport takes the next started intent from the shadow of the launching activity. If the intent is null it throws an AssertionError. Otherwise it resolves the component class and builds that activity with Robolectric using the same Intent instance. Any Serializable or Parcelable extra, probably a UserInfo or an invoice record, is therefore the same Java object on both sides. On a device the extras are marshalled across, so the receiver gets a copy, and identity or mutation bugs and unparcelable payloads never show up in tests.

I'll write the intent to a Parcel, rewind it, and recreate it with Intent.CREATOR before building the activity. The component survives this, so the class lookup still works. Recycling the parcel would be tidy, but a leak in tests is harmless. Tests that use follow, such as the new invoice-record tests that open editors and come back, should still pass. That shows the receiving screens copy or return data properly, not by accident through shared objects.